In the revolve panel (merge or cut), when the rotation axis type is a construction line and the user then switches the input to a different sketch, the feature still revolves about the line picked from the first sketch. The list of construction lines refreshes to the new sketch's lines, but the axis that is kept is a line that no longer belongs to the chosen sketch. The revolve should use a construction line of the sketch chosen last: keep the user's line when it belongs to that sketch, otherwise default to that sketch's first construction line.

The Specified-axis display should also be consistent across coordinate-system sources. An axis polyline left drawn when the Imported source is in use should be removed from the scene the same way it is for the Reference source.

There are three places that refill `_constructionLineList` from `_constructionLinesCache`. Each of them replaces `_constructLine` with the cache's first element only when `_constructLine` is null. After one line has been chosen, a later sketch change rebuilds the cache from the new sketch, but the old line stays in `_constructLine`. `setSelectedItem` is then called with a line that is not in the list. The revolve is built about that stale primitive. The fix is to treat a line as valid only while the current cache contains it. In all three spots the condition becomes null or not contained, and then the first element is taken. This keeps the user's choice when the sketch stays the same and resets it when the sketch changes.

I'd rather not clear `_constructLine` wherever the sketch selection changes. There are several paths that reach these refresh blocks. Checking membership right where the list is filled covers all of them without tracking events. Also, in `setScene` I want `closeWidgets()` called before `super.setScene(s)` when a non-null scene comes in, so no widgets from an earlier scene stay attached when the panel binds to a new one.

For the Specified axis with the Imported source, the current code clears only `_axisDisplayed`. The polyline actor is probably left in the scene with the flag saying it is gone. Calling `hideAxisActor()` there as well, as the Reference branch does, removes it. I should check that `hideAxisActor` is fine to call when nothing is displayed, because this branch does not test `_axisDisplayed` first.

The test should draw a construction line in each of two sketches. It starts a revolve merge from the first sketch, switches the axis to construction line, and waits for the preview. Then it selects the other sketch through the selection widget and presses OK. It asserts that the executed RevolveMerge uses the other sketch and that sketch's line as the axis.